Search analytics events build their base-class call and Snowplow tracking data with several inconsistent sets of parameter names, such as eventParams, eventData, trackingData, event/object/type, eventName/context/object_ and element/customLabel. They should all use one consistent naming, so events read alike and are easier to maintain.

TicketShowedEvent hands its map to SearchEvent as eventParams and its tracking array as trackingSystemsData. It builds the Snowplow entry with event = "showed", `object` = "listing" and type = "ticket". Sibling events use other names for the same slots: eventData, trackingSystemData or trackingData, and eventName/context/object_ or action/element/customLabel, with eventName also on Firebase. The naming of the base class and of TrackingSystemData is being settled on params and trackingSystems, Snowplow(action, category, label) and Firebase(name). So every event has to move to those names, or it stops compiling.

I keep the values and only rename the arguments. The map goes through params, the array goes through trackingSystems, and the Snowplow entry becomes action = "showed", category = "listing", label = "ticket". The mapping from old slot to new one has to be right for each of the earlier naming families, or the analytics fields get swapped silently. Any other events still on the old names need a look too. A test should check that TicketShowedEvent produces the same params and a Snowplow entry with showed/listing/ticket.